The click listener for a factor's date refers to the Persian date picker and calendar through short, unclear names: a dialog class, a listener interface, a callback called `a`, and fields such as `x` and `E` for the theme and font. It shows its toast through `ResponseHelper`. This makes the code hard to read and to keep in step with other screens that use the same picker. The listener should use the Persian material date-time picker library's own readable API and the project's current toast helper. Behaviour must stay exactly the same.

Today, when the row's item is checked, the listener builds an anonymous `f.m.a.c.b.d_2` listener. Its `a(...)` callback passes the picked year, month and day to `holder.calendar.a(...)`, writes `holder.calendar.g()` into `iconOne`, and stores `getTimeInMillis()` on the factor. The dialog comes from a static `a(...)`, fed with `calendar.e`, `f_4` and `g` as the starting date. `x` gets the night-mode flag and `E` gets the font name. The dialog is then shown through the MainActivity's `c()`. Unchecked rows get a `ResponseHelper.show` toast with the "can't update from here" string instead. None of those short names tell a reader what they mean.

FactorEditFragment, ReminderFragment and UserInfoFragment are moving to `PersianCalendar` and `DatePickerDialog`, and FactorEditFragment to `ToastUtils`, so this listener should follow. The mapping is `OnDateSetListener.onDateSet`, `setPersianDate`, `getPersianShortDate`, `newInstance` with `persianYear`, `persianMonth` and `persianDay`, and the `darkTheme` and `fontName` fields. I could put a small wrapper around the picker instead. But the other screens call the library directly, and a wrapper would only add another layer of names. I still need to confirm three things: that `holder.calendar` in FactorListAdapter is declared as `PersianCalendar`, that `darkTheme` and `fontName` can be reached from this package, and that `ToastUtils` offers `show(String)` and not only `showToast`. UserInfoFragment subtracts 1 from the month before setting it, so months are probably zero-based. I pass the values through untouched either way. I leave the MainActivity cast, `binding.e` and `c()` as they are, because renaming them is a separate job.

A test should check four things. Picking a date sets `iconOne` to the short Persian date. The factor's date equals the calendar's millis. The dialog opens on the holder's current date, uses the night-mode theme and the "iransans-fanum_Light" font. An unchecked row shows the toast and opens no dialog.